Opening a column article from a link brings up the detail screen with nothing in it, because the screen only works when a column and an article are handed to it directly. Linked articles should load and display, and a link to an article that does not exist should simply close the screen.

Today the detail activity reads the Column and Article from intent extras. When it is opened from a link, those extras are missing and come back as null. The link path holds the column id and the article id. To use them, the activity needs a way to look up one article by id. The repository can list columns and probably already has a findColumn, but it has no single-article lookup. So I'm adding findArticle. It queries BlogPost with sys.id equal to the given id and a limit of 1. It goes through ContentfulClient.applyStoreFilter so an article not published for this store isn't returned. It maps the first hit into an Article the same way the list path does, and returns null when nothing matches.

The query blocks via blockingFirst. The activity must call it off the main thread, which it does by wrapping both lookups in a Single on Singletons.io. Returning null rather than throwing lets the caller treat "not found" the same way for column and article, and finish.

A test should pin three things. A known id yields the matching Article fields. An unknown or unpublished id yields null. The store filter is still applied.